The click handler for image choices in the color-image screen is cluttered. It copies fields into locals that do nothing, and it runs a redundant cast plus a toString() on the selected path. It should be simplified to read directly while keeping the same behavior: position 0 clears the overlay, and any other position loads the chosen file as the overlay.

Right now onClick copies this.adapter into a local adapter and position into a local i. It then writes i to screen.selectedPosition. If i is 0 it clears overlayImage. Otherwise it decodes ((String) adapter.imagePaths.get(i)).toString() and sets the result along with the screen's overlayAlpha. The adapter already calls decodeFile(imagePaths.get(position)) without a cast, so imagePaths is probably already typed to hand back Strings. That would make both the cast and toString() noise, so I'll pass the element straight to decodeFile and use the position field directly. I'll keep the local screen, since it's used several times.

Behavior should stay the same. Position 0 still clears the overlay. A null bitmap from an unreadable file still leaves the overlay empty. One small difference: the old toString() would have thrown on a null entry, while decodeFile(null) probably just returns null. I'll check whether entries can be null. Alongside this, the adapter's unselected background becomes Color.TRANSPARENT instead of 0 for readability. A test should pin down that selectedPosition updates and that the overlay is cleared for position 0 and set otherwise.